On the serial registration screen, the base binding's serial input is mapped to the layout's MaterialButton. The register button comes from a separate id lookup. Code that reads the serial number or wires up the register button gets the wrong views. Map each field to its real view.

Today FragmentRegisterSerialBinding passes its serialInput MaterialButton to the RegisterSerialBinding constructor as the serial input. It looks up the register button with findViewById on R.id.register_button. The AppCompatEditText is stored only in the subclass's own editText field. The layout's single MaterialButton is actually the register button, and the edit text is where the serial number is typed. So anything going through the base class's serialInput gets a button, not text. The separate lookup probably returns the wrong view or null.

The fix is to pass editText as the serial input and serialInput as the register button. The cancel button lookup stays as it is. The base class field and constructor parameter have to become AppCompatEditText. Every caller that reads serialInput as a MaterialButton then needs a look. A test should confirm that serialInput is the edit text and registerButton is the MaterialButton.